The campaign pop-up configured online never appears on the home screen. The background service fetches the pop-up picture and announces that it is ready, but nothing on the home screen reacts, so users never see the campaign. The home screen should show the picture in a dialog sized to four fifths of the screen width at 4:3. Tapping the picture should close the dialog and open the configured route with its parameters. Back or a tap outside should close it. A given campaign should be shown only once, even when the online config is handled again.

When MrSixService handles the online config, it loads the pop-up picture, writes the campaign key into the "pop_shown_key" list in Paper, and sends an "action_pop_up_dialogue" broadcast. That broadcast carries "pop_url", "pop_target_url" and "pop_target_param". The existing service test already checks that the broadcast goes out and that the key is recorded. However, HomeActivityDialog currently has only the two static size helpers, and HomeActivity registers no receiver for that action. The announcement therefore goes nowhere, and that is the whole bug.

The service cannot sensibly show a dialog itself, because it has no window. Starting an activity just for the pop-up would also be heavier than the campaign needs. So I will have HomeActivity register a receiver for "action_pop_up_dialogue" when it is created and unregister it in onDestroy. The receiver builds the dialog from the three extras. The broadcast is sent on the application context, not through LocalBroadcastManager; the test reads it from shadowOf(app()).broadcastIntents. For that reason I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps it in-app.

HomeActivityDialog becomes a real Dialog. It has no title and a transparent background, and it closes on a tap outside. Its image view is set to getDialogWidth and getDialogHeight. Glide loads the URL with the same override size, so the picture the service already cached can be reused. A tap on the image always dismisses the dialog first. Then, if the target URL is non-empty, the tap builds an ARouter postcard and passes every pair from CommenUtils.getUrlParams(targetParam) as a string extra. It navigates the same way the splash campaign does, and a bad route or bad params are only logged rather than crashing the home screen. An empty target URL just closes the dialog.

For the tests, the picture server setup is about to be needed twice, so I will lift it into a top-level pictureServer() that serves a 40x30 PNG at /pop.png. The new test saves an OnlineConfig with key "p2", a picture URL on that server, target "/search/search", and param "keyword=天仙配". It launches HomeActivity inside WebApiServer, drains MrSixService, and waits until the latest dialog is a HomeActivityDialog whose iv_home_pop has a drawable. Before the click, it clears any activities already started. The click should close the dialog and start SearchActivity with the keyword extra "天仙配". That pins down both the routing and the decoding of the parameter.

The once-only rule matters just as much. After the first showing, the test deletes "splash_info" and runs handleOnlineConfifg again. It uses the reappearance of "splash_info" as a sign that the config pass has finished. It then sleeps briefly and idles the main looper, so that a late broadcast would have had a chance to arrive. Finally it asserts that the latest dialog is still the same instance. If the same key were shown twice, a new dialog would replace it.

In the existing service test, I will also cover cleanup of cached audio. It writes a small file named "a.mp3" into FileUtils.getAudioDir() and calls MrSixService.deleteAllCachedAudioFiles. Once the config work has drained, it asserts that the directory no longer exists. I still need to check how that method schedules its work, so I place the assertion after the drain and the wait rather than right after the call.